The document-list screens (financial results, presentations, annual reports, announcements, financial reports) can crash when the page data hasn't loaded. Tapping the filter button while it reads "done" or "reset" dereferences missing page data, and a list refresh before any adapter is set also fails. Documents with a missing quarter can crash the quarter filter as well. Until data is present, these taps and refreshes should do nothing, and documents without a quarter should just not match.

Right now the filter button's click handler in FinancialResultsFragment treats its own label as a state machine. A label equal to R.string.reset rebuilds the list from turkcellirpageheader.getDocs(). A label equal to R.string.done walks those docs and calls getQuarter().equals(filteredvalue) on each. Neither branch checks that turkcellirpageheader exists, so a tap before the page data arrives throws. The refresh runnable only checks that docsListView is non-null before casting getAdapter() through HeaderViewListAdapter to DocAdapter. If no adapter has been set, that chain fails. The quarter comparison also assumes every doc has a quarter.

I'll add a turkcellirpageheader != null condition to both the reset and done branches, so those taps fall through and do nothing. I'm guarding each branch rather than returning early from onClick, because the "filter" branch only shows the pickers and should probably still work. I'll flip the comparison to filteredvalue.equals(getQuarter()), so a null quarter simply doesn't match. In the refresh runnable I'll also require getAdapter() != null. The same guards go into the sibling fragments. AnnualReportsFragment and AnnouncementsFragment filter by date, so they need a skip for null dates before split. Tests should cover a done or reset tap with no page data, a refresh with no adapter, and a doc with a null quarter being excluded from the results.